The response dispatcher picks a parser for each API call with a switch on bare integers (1 to 7, 11 to 17, 21, 23, 25 to 53). The request side already has named API identifiers, but this switch does not use them. A reader cannot tell which endpoint a number means, and if an identifier is ever renumbered the two sides drift apart without any warning. Each case should refer to the same named identifier the request side uses, so the mapping is readable and tied to one definition. Parsing behaviour must not change.

Right now ResponseProcessor switches on an integer type and, for each known value, builds a concrete parser from jObject and ctx. It stores that parser with setmResultData and copies its error code and message up with setmErrorCode and setmErrorMsg. Every case label is a literal: 1 for UpdateVersionResponseInfo, 2 for LoginResponseInfo, 21 for UserCaseResponseInfo, 53 for CronResponseInfo, and so on. The file's own comment says the numbers must match whatever the request side sends, and that gaps (8 to 10, 18 to 20, 22, 24) fall through to default. So correctness depends on two places agreeing on a set of magic numbers that neither place names here.

The ApiID class in the http package probably already holds those identifiers as named constants, since the request side sends them. The fix is to import ApiID and replace each literal with the matching constant. I'll keep the parser classes, the three setter calls and the case order exactly as they are. Then the dispatcher and the request code share one source of truth, and renumbering an endpoint happens in one spot. I considered replacing the switch with a lookup map from id to parser factory. That would change the structure and the error-copying pattern the comments describe, though, which is more than this needs. A plain substitution keeps the review trivial.

The main risk is mapping a literal to the wrong constant. For each case I need to confirm in ApiID that the constant's value equals the literal it replaces. API_ID_UPDATE_VERSION should be 1, API_ID_LOGIN 2, API_ID_USER_CASE 21, API_ID_SER_USER_INFO 23, API_ID_CORN_APPLY 53, and so on. Some pairings look surprising, so those need a careful check rather than a guess from the name. API_ID_REMOVE_USER goes to LogoutResponseInfo, API_ID_POPULARIZE_INFO to ShareResponseInfo, and API_ID_WITHDRAW_INIT to ScoreMoneyResponseInfo. API_ID_PRESCRIPTION_IMG goes to CaseImageResponseInfo and API_ID_MEDICINE_ENUM to UsageResponseInfo. API_ID_SER_USER_INFO and API_ID_CORN_APPLY have unclear spellings, but I will use them as they are defined, not rename them here.

Java only accepts compile-time constants as case labels. So every ApiID field I use has to be static final int with a constant initializer, and I need to check that. If two constants share a value, the compiler will reject the duplicate labels, which is a useful check in its own right. The gap values still have no case and still reach default. Nothing about the default branch changes.

No other file should need edits, assuming ApiID already defines every constant used. The explanatory comments mention raw numbers such as "Values 8 to 10" and the note on ScoreMoneyResponseInfo. Those remain accurate as long as the constants keep their current values, so I'll leave them alone. The trailing "//UserCaseResponseInfo" comment on the user-case label stays as it is.

A test should pin the mapping itself. For each ApiID constant used here, feeding a minimal JSON response through ResponseProcessor should yield result data of the expected parser class. For example, API_ID_WITHDRAW_INIT should produce a ScoreMoneyResponseInfo, and API_ID_CORN_APPLY a CronResponseInfo. The error code and message on the top-level response should equal those of that parser. An id in one of the gaps, such as 8 or 22, should still reach the default branch. That catches both a wrong constant now and any future renumbering that breaks the contract.